When no user is logged in, or the user has no phone number or birth date, PIN validation in the Fenne Via dialog breaks. Every password is rejected, and the message wrongly says "생년월일로 설정할 수 없습니다." The personal-info checks should apply only when that data actually exists. Otherwise users without profile data cannot set a valid password.

Today both `isPasswordUnsafe` and `updateValidationMessage` fall back to an empty string with `?: ""` when `UserManager.getUser()` is null or the phone or birthDate value is missing. They then call `password.concatToString().contains(...)` on that fallback. In Kotlin, any string contains the empty string, so the check always matches. In `updateValidationMessage` the birth-date branch comes first, so whenever birthDate is null it always wins and shows the birth-date message. In `isPasswordUnsafe` the negated contains becomes false, so the whole conjunction is false for every password. Despite its name, that getter is true only when every rule passes.

The fix is to run the check only on a real value. I'll use `?.let { password.concatToString().contains(it) }`. Where the property is true only when nothing matches, I compare with `!= true`. In the `when` branches I compare with `== true`. A null chain then counts as "doesn't match" without faking a value. I prefer this to adding an `isNotEmpty()` guard after the elvis, because it keeps the missing-data case explicit. The rule order in `updateValidationMessage` stays as it is.

One edge case remains: `substring(2, 6)` still throws if birthDate is present but shorter than 6 characters. That deserves a separate look. Tests should cover a null user, a user missing only birthDate, a user missing only phone, and a real match, checking both the message and the property result.